Several Android classes still put explicit casts on every findViewById call, such as in NoticePlugin's progress dialog setup. Lint and the IDE flag these as redundant, which clutters the code and hides real warnings. The lookups should read cleanly with no change in behaviour.

In NoticePlugin's progress dialog setup, I inflate the layout and then fetch pb_view, pg_bl_view, pg_br_view and pgTitleView, each through an explicit ProgressBar or TextView cast. Newer Android SDKs make findViewById generic and infer the return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Since the fields are already typed, I can drop the casts and let inference do the work. Behaviour stays the same: a wrong view type would still fail, just from the compiler-inserted cast instead of mine.

The same pattern appears in PhotoViewActivity, AppBrowser and OfficeActivity, so I clean them all in one pass. That works for Activity and View receivers and for the dialog returned by show() in AppBrowser. This relies on compiling against an SDK level that has the generic signature, which I should confirm in the build config. A plain build with no new cast warnings is the main check. It is also worth opening the progress dialog and photo view once to confirm the views still resolve.